The marshaller classes cast their `writer` parameter to `ResponseWriter` on every call, though it is already declared as that type. The casts add noise and hide intent. The marshal methods should call the writer directly, with unchanged output.

In CommentInputMarshaller.marshal, the parameter is already declared as `ResponseWriter writer`. Each of the four calls still wraps it in `((ResponseWriter) writer)` before calling writeString or writeBoolean with PageInfo2.FIELDS[0] through [3]. The cast to the same static type does nothing at compile time or at runtime. It only hurts readability. The same pattern appears across the sibling marshallers, including the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` form and the nested `marshal((com.apollographql.apollo.api.internal.ResponseWriter) writer)` delegation in FragmentItemMarshaller. So I'm cleaning all of them together rather than this file alone.

I'm only removing redundant casts. The calls keep the same order, fields and values, and the `CustomTypeField` casts on field arguments elsewhere stay, since those narrow a real type. An existing marshalling test should still pass untouched. A useful check is that serialized output for a PageInfo2 with a null cursor stays identical.